The collections screen tests carry their own private code for faking a finger on the list, with separate tap and long-press routines that build touch events by hand and advance the main looper past the long-press timeout. The project already has a shared touch helper for the home screen tests, so the same gesture logic lives in two places and can drift apart. The collections tests should simulate taps and long presses on list items through that common helper, so gesture handling stays consistent across the suite. The multi-select share test should keep passing unchanged.

Right now the collections test defines three private helpers. `touch(position, action, downTime)` looks up the item view and dispatches a `MotionEvent` obtained at the item's left and top plus 10 pixels straight to `list`. `tap` sends a down and an up with the same down time and then calls `idle()`. `longPress` sends the down, moves the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor` by `ViewConfiguration.getLongPressTimeout() + 100L` milliseconds, sends the up, and idles. The home screen tests probably need the same gesture code, and there is already a `touch` extension in the `pptui.home` test package that takes a view, x and y coordinates and a `hold` flag. Keeping a second copy here means any fix to timing or event construction has to be made twice.

I will drop the three private helpers and replace them with one private `touch(position, hold = false)` that finds the item and calls `list.touch(it.left + 10f, it.top + 10f, hold)`. I keep the position-based wrapper rather than calling the shared helper inline at every call site, because the tests think in list positions and the offset into the item belongs in one spot. I also fold tap and long press into a single function with a default flag instead of keeping two names, since that mirrors the shared helper's shape. A short comment notes that the coordinates sit near the item's top-left corner and that `hold` means a long press.

The thing I need to confirm is that the shared helper does what the old code did after the gesture. The old `tap` and `longPress` both ended with `idle()`, and the assertions that follow read `shownTexts()` immediately. So I need to check that the shared `touch` idles the main looper after the up event, and that when `hold` is set it waits past the long-press timeout before lifting. If it doesn't, the selection count text might not be updated when the assertions run. The imports for `Looper`, `SystemClock`, `MotionEvent`, `ViewConfiguration` and `java.time.Duration` become unused and should go. `shadowOf` is still imported and is probably used elsewhere in the file, so I leave it alone.

The existing multi-select test is the check. After `touch(0, hold = true)` the screen must show "1 items selected". After `touch(2)` it must show "2 items selected". Sharing through `R.id.action_share` must then yield `IMG_A.jpg` and `IMG_C.jpg` in that order. If a tap were mistaken for a long press, or the reverse, the counts or the shared files would differ, so this test covers both paths through the shared helper.